The drawer's result count is computed through an unclear one-letter call on the search query, so a reader cannot tell what number the badge shows. The query calls should use the readable Realm API names, here and in the other places that call the search query, so the filtering code is easy to follow and maintain.

In this view the total appears in two places. One is the change handler, which casts the element to EventSearch. The other is the attach path, which loads the main search. Both call buildQuery(realm, EventSearch.QueryMode.LIST) and then d(), and pass the result to String.valueOf for vResultsCount. The name d() says nothing. From how it is used, it is probably the count of matching results. DrawerFilterAdapter stores the same call in a long named result and shows it as a count. So I read d() as count(). Callers elsewhere get the same treatment: e() becomes findAll(), f() becomes findFirst(), a() becomes equalTo(), and so on.

I choose count() over findAll().size() because the badge only needs the number, and count() does not load the results. The vCount text stays as it is, built from countActiveFilters(). Some other one-letter calls, such as h() on results, are left alone and still need a look later. A test should check that the badge shows the same number of LIST results as a findAll() on the same query, both after attach and after the filter changes.